On the TV football screen, the date list and the league list never show which entry is currently chosen. When the screen opens, today's date should appear highlighted. When the user taps another date, the highlight should move to that date and leave the old one. The league list should behave the same way for the chosen league. Right now the highlight is missing entirely, because the chosen date and the chosen league are stored but never reach the list adapters. The user cannot tell which day or league the match list is filtered by.

In the football binding class, setCurrData and setCurrLeague only assign mCurrData and mCurrLeague. They raise no dirty flag, call no notifyPropertyChanged and request no rebind. In executeBindings, setMatchDateListAdapter and setMatchLeagueListAdapter are both called with a hard-coded null where the current selection should go. So the adapters never receive the selected date or league, and changing either one never triggers a re-run. The flag-mapping comment lists 0x4, 0x8 and 0x10 for the three lists. Bits 0x1 and 0x2 are free, so currData and currLeague can take them.

My plan is to make both setters behave like the ordinary observable setters. Each one stores the value, ORs its bit into mDirtyFlags inside synchronized(this), notifies its BR id (12 for currData and 20 for currLeague, which I still need to check against the generated BR ids), and calls requestRebind. In executeBindings, the date block's mask widens from 0x30 to 0x31 and the league block's mask from 0x28 to 0x2a. Each block then passes mCurrData or mCurrLeague in place of null. I considered an alternative: have the fragment push the selection straight into the adapter and skip the binding. That would bypass the layout's declared variables, and the two paths would drift apart. The match list block, masked at 0x24, stays as it is. The initial all-ones dirty value still forces a full first bind. Null selections still pass through, so the adapter methods keep handling null as they do now. I also need to check that the fragment actually calls setCurrData when the screen opens and when a date is tapped. Otherwise nothing will move.

The test should load the screen and check that the row at position 3, today, has the yellow title colour. It should then click position 4 and wait until that row is yellow and row 3 is not. That pins both the initial selection and the rebind when it changes. A similar check for the league list would be useful later.